When the cached radio list is damaged, the app should still get past the splash screen and open the main screen. That covers a truncated file and a category id that is not a number. Also, if downloading the list is cut off partway, the partial file must not be left behind as the cached list. Otherwise the next start reads garbage instead of falling back cleanly.

The list is parsed with an XmlPullParser and the category ids are turned into numbers. The parse only catches ParserConfigurationException and SAXException. A truncated file makes the pull parser throw XmlPullParserException, and an id like "sedm" makes the conversion throw NumberFormatException. Neither is caught there, so the splash probably never reaches MainActivity. The fix that matches the existing style is two more catch clauses that print the trace, the same as the others, so parsing ends with whatever was read. On the download side, readXml already catches Exception and prints it. But the file in the cache dir under radiolist_filename has probably been written up to the point of failure. I delete it in that catch, so a cut-off download leaves no cache file and the next start does not treat the fragment as a valid list. Deleting is better than trying to check the saved file for completeness.

The test needs to cover both broken inputs. For each, it writes the cache, runs splash(), and asserts that the next component is MainActivity. For the download, it starts a loopback ServerSocket that sends a chunked 200 response and closes mid-stream. It points DownloadData.setRadioListUrl at that server, calls readXml, and then asserts the cache file does not exist. The cache is deleted before the download step so a leftover file cannot pass the check.